Cancelling a playlist load or save does not reliably take effect. A save cancelled partway through returns quietly, so a cut-off file is reported as saved. A load that is cancelled while it reads can still end as completed, for example when the playlist has no tracks. Both should end as cancelled or failed, so that callers never trust a partial file or a load the user stopped.

Today write stamps the time, writes the header and track count, then loops over the tracks. When isCancelled() turns true it simply returns. The caller cannot tell that from a finished write, so it reports success for a file that ends mid-list. On the read side, the state becomes COMPLETED unconditionally once the track loop ends. A cancel that lands after the last per-track check, or while reading a playlist with no tracks at all, is overwritten by COMPLETED. I could add a boolean result to write, but every caller would have to check it, and one that forgets reintroduces the bug. Throwing InterruptedIOException fits the IOException contract write already declares. It is an IOException, so existing error handling probably treats it as a failed save. I'll document it in the javadoc. For read, I only set COMPLETED when the task is not cancelled, so the CANCELLED state wins. I'll also widen the doc to say a cancel at any point during reading counts.

A test should cover two cases. First, an empty-track playlist loaded through a blocking pipe and cancelled, which should end as a cancelled load. Second, a large save held back by a full pipe and then cancelled, which must report a save error and not success.